The product-announcement DAO implementation does not compile against the real AndroidX Room and SQLite libraries. It imports from packages such as `room`, `dbutil`, `cursorutil` and `sqlite`, binds values through a `mDelegate` field on a concrete `FrameworkSQLiteStatement`, and calls single-letter methods on the database (`b()`, `c()`, `l()`, `g()`, `e.b(...)`) whose meaning is unclear.

It should build against the public Room API and behave exactly as it does now: same bind positions, same transaction bracketing, same LiveData behaviour. The sibling DAOs need the same treatment so the persistence layer builds as a whole.

Today `ProductAnnouncementDaoImpl` looks like a Room-generated DAO, but it resolves against names that do not match the AndroidX artifacts the app links with. The insertion adapter's `bind` takes a `FrameworkSQLiteStatement` and writes through its `mDelegate` field. The write methods call `__db.b()`, `__db.c()`, `__db.l()` and `__db.g()`. The LiveData queries go through `__db.e.b(...)`. The comments describe the pattern: `c()` opens the bracket, `l()` runs only when the body does not throw, and `g()` runs in `finally`. That pattern maps onto `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b()` is called before every write and before the query by id, which matches `assertNotSuspendingTransaction`. `e.b` takes a table array, a boolean and a `Callable` and returns LiveData, which is `getInvalidationTracker().createLiveData`.

The fix is to use the public types and methods and nothing more. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Statements are typed as `SupportSQLiteStatement`, and the calls use their real names. The alternative the code hints at is to keep a concrete framework statement and reach into its delegate, but I reject it. `EntityInsertionAdapter.bind` is declared against `SupportSQLiteStatement`, so the override has to take that type to override anything. The interface already exposes `bindLong`, `bindNull` and `bindString`, so going through a private delegate gains nothing. `SharedSQLiteStatement.acquire()` also returns the interface type, so the locals in `deleteAll` and `update` must be typed that way.

Order matters more than naming here, and I intend to keep it exactly as it is:
- In `deleteAll`, the assert comes first, then acquire, then begin. Release stays in `finally` after `endTransaction`, so the shared statement is returned even when the delete throws.
- In `update`, all seven arguments are bound before `beginTransaction`, so only the execution sits inside the transaction. The positions stay the same: body, siteId, title, date, dateUpdated, productId, id.
- `insertAll` keeps one transaction around `insertAndReturnIdsArray`.

The LiveData calls keep `"productannouncements"` as the observed table and `false` for the in-transaction flag.

In `bind`, the nullable text fields (title, body, date, shortBody, bodyLong) still go through `bindNull` when null. The boolean is still stored as 1 or 0 at position 7. `dateCreated` still lands at position 10 and `dateUpdated` at 11. Only the receiver changes, from `_stmt.mDelegate` to `_stmt`.

This cannot be done in one file. `CommentDaoImpl`, `TopicDao2` and `CommunityPostDaoImpl` reference the same kind of unclear names (`a_2`, `e_2`, `f_2`, `d()`, `b()`, `.h.bindLong`). They need the same move to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `createQuery` and `bind`, and probably other DAOs do too. The comments in this class still talk about `c()`, `g()`, `l()` and `__db.e.b`. They no longer match the calls, so they are worth a look afterwards.

A test on an in-memory Room database should cover the following:
- Insert an announcement with null title, body, date, shortBody and bodyLong, read it back by id, and confirm the nulls survive.
- Confirm `shouldShowMore` round-trips as a boolean.
- Confirm `dateCreated` comes back through the dateAdded column.
- Call `update` for an unknown id and expect 0; call it for a known id and check that each argument landed in its column.
- Call `deleteAll` and confirm it leaves the table empty. Run it twice in a row to show the shared statement is released properly.
- Observe the LiveData by id and by productId, and confirm it emits again after an insert.